On the take-order detail screen, a consume code shorter than 12 characters fails while it is being formatted, so the code is not displayed. Short codes should appear as they are, and 12-character codes should keep the "1234  5678  9012" grouping.

When `consume_code` is non-null, the callback currently splits it with `substring(0, 4)`, `substring(4, 8)` and `substring(8, 12)`. Any string shorter than 12 characters makes one of these calls throw. The comment says the exception is caught further down. So `receiverText.setText(str3)` never runs, and probably whatever comes after it in the same block is skipped too. The formatting assumes every code is at least 12 characters long.

I'll add a length check of at least 12 to the existing null check. Shorter codes then fall through unchanged to `setText`. I considered grouping any length in chunks of four, but that changes how other codes look, and the only complaint is the failure. A null code still reaches `setText` as before. A code longer than 12 is still cut to its first 12 characters, as it is today. The comment should say that short codes show unchanged. Tests should cover a 12-character code (formatted), an 11-character code and an empty code (both shown as is), and null.